Several things are missing from forms. When a form is attached to a host window instead of being started as its own activity, it has no action context to run its event code. When a form starts speech recognition, the recognised phrases and confidence scores never reach the validator that asked for them, even if the user cancels. Forms that define the tag-read event (S_(12)) do not turn tag reading on. All three need to work for projects to behave the same on every device.

Today attachContext stores the host context in hostContext, attaches it as the base context and builds a Handler on its main looper. It never sets parseContext, so a form hosted this way has nothing to run its actions against. I plan to build an ActionContext from the form and that handler right there. hostContext then probably has no readers left, but I still need to confirm that before I drop it. The unused View import can go as well. In the event scan, next to the trigger flags, I set tagReadEventEnabled from hasEvent("S_(12)"), so tag reads are only turned on for forms that handle them.

onActivityResult already tracks activity state and stores resultCode, resultData and resultReady. Speech recognition is launched with request code 14, but its results are never passed on. I want to forward them to CDadosCarregados.formValidator when that validator is non-null. Data can be null when the user cancels, so I pass null lists rather than reading extras from a null intent. The validator then learns that recognition ended without results instead of waiting forever. The generic result fields still get set afterwards. A test should check three things. First, a request-14 result with extras reaches the validator's handler, and a null intent reaches it as nulls. Second, a form attached with attachContext gets a non-null parseContext. Third, only a form that declares S_(12) enables tag reading.